The feed list stops picking up "on_new_feed_posted" broadcasts once its view is torn down and rebuilt, for example after returning from the back stack, so newly posted feeds don't show up. The listener should stay active for as long as the fragment is attached.

The fragment registers feedReceiver with LocalBroadcastManager against its attached context. This probably happens in an attach-time callback, since the code checks attachedContext and throws if mContext is uninitialized. But onDestroyView unregisters it. A fragment can lose its view and later get a new one without being detached, as when it sits on the back stack. In that case the receiver is dropped and nothing registers it again, so later new-feed broadcasts are missed. The comment near the registration already describes this pairing accurately, so it will need to change along with it.

I am moving the unregister call into an onDetach override so it mirrors the attach-time registration and uses the same attachedContext. I am also updating the comment. The other option, registering per view, would mean moving the registration itself and guarding against double registration, which is more churn. onDestroyView then only calls super. A test should put the fragment on the back stack, come back, send the broadcast and check the list refreshes. It should also check that after detach the broadcast no longer reaches the fragment.